When a wine is picked from the home screen's "tasting note" search and the note is published, it gets saved on the wrong wine. The search result carries the vintage's id and not the wine's main profile id, so the note lands on whichever profile happens to have that number, and wines without a vintage get a default id. A note should always be stored on the wine the user picked. The home jobs test should cover the whole flow through publishing and check that the note ends up on the right wine.

Today the tasting-note search maps each WineDto to a TastingNoteSearchWine. Its id comes from the vintage (input.vintage?.id). The mapper's own doc comment admits this. Notes are written on a wine's main profile, so the id handed to the tasting-note form is the wrong kind of key. In the stub data, Château Belle-Rive Bordeaux Blanc has main profile 4 but a vintage numbered 6, so a note published from it would go to profile 6. I'll map the id from input.mainProfileId instead and update the comment to match. I won't try to translate the vintage id later in the flow, because the search result is the one place that knows which wine was meant.

The existing test theTastingNoteButtonFindsAWineToWriteOn stops once the form opens and checks only the wineName argument, so it could never catch this. I'll extend it. It should sign in first, since publishing needs a user. It picks the Belle-Rive white, clicks publish, and then polls the stub server's tasting-notes endpoint with mainProfileId=4 and userId=1 until exactly one row comes back. The wines listed first in the stub have probably changed, so the initial text to wait for and the filter term change too. The no-results check with "Zinfandel Lodi" stays.

The test now runs under a tall-screen qualifier so the publish button is laid out and clickable. Reaching the publish button means the form has to be reachable without the bottom bar getting in the way. BaseFragment.setBottomNavVisibility is currently a no-op, so I'll have it forward to MainActivityViewModel. Home isn't a BaseFragment, so MainActivity will turn the bar back on at homeScreen and hide it on the update screen. The MainActivity tests will check both cases.